The screen-cast join flow in TryJoinRoomFunction no longer lines up with the rest of the casting code. The callback is declared as a Kotlin function type that returns a generic Object and gives back null, where a Kotlin caller expects a unit-returning lambda. It also still refers to screen-cast activity members and a text helper under names the rest of the code is moving away from. The join callback should be a proper unit-returning function and should use the current names for the pending input code and the tip runnable. Logging and the failure handling should stay as they are, so joining a room behaves exactly as before.

TryJoinRoomFunction is handed a room id, user id and token. It logs the call with the token masked as "***". It swaps the activity's room listener on the RtcRoomManager singleton for a new ClickDeviceRoomListener. On failure it shows connect_cast_application_fail and resets state. On success it stores joinRoomId on the activity, clears isIdle, and posts a runnable on contentView with no delay. Today it implements Function3<String, String, String, Object> and returns null. That is the wrong contract for a Kotlin unit lambda, because Kotlin callers expect Unit back, not null.

So I will declare the generic return as Unit and return Unit.INSTANCE, the same way ScreenCastErrorFunction moves from Void to Unit. Keeping Object and just returning Unit would compile, but the declared type would still not match the caller. The activity members are being renamed alongside this. pendingDeviceSn becomes inputCode and mCheckRoomInfoRunnable becomes showTipRunnable, and ScreenCastStatusCallback already reads inputCode and posts showTipRunnable after 2000 ms. This class has to follow or it will not compile. The log helper is now TextHelper.newBuilderWithFive instead of newBuilderFromFiveStrings. The built message and the "***" masking must come out unchanged.

One edge case is when contentView is null: the runnable is then skipped, and that stays as it is. A test should check four things. On success, inputCode equals joinRoomId and isIdle is false. showTipRunnable is posted with zero delay when the view exists. invoke returns Unit.INSTANCE. The logged string never contains the real token. I still need to look at other callers that read the old member names or expect a null return.